The topic command tests for mind maps are more repetitive than they need to be. One test only checks that deleting the root together with a topic removes just the topic, and it builds almost the same map as the test beside it. The copy-and-paste test creates every topic before copying, which is not how a user usually works. The drag test also sets up the move inside the app run for no clear reason. I want fewer, tighter tests that still prove the root survives a delete, and setups that follow a real editing session.

Right now there are two delete tests that build nearly the same map. The first one adds two topics under the root, adds a child under the first, selects the first and deletes it. It checks that only the root, the second topic and its edge are left. The second one, deletingTheRootWithATopicTakesOnlyTheTopic, selects the root and then the first topic, deletes, and checks with assertSame that the root is still map.getRoot(). The two differ mainly in whether the root is in the selection. So I can fold the second into the first. I call editor.selectPresentation(root) after select(first), since Add Topic leaves the parent selected beside the new topic anyway. The assertions already there then cover the root-staying case, because the presentations list must begin with root. After that the separate test can go. One thing I lose is the explicit assertSame on map.getRoot(). The presentation list check probably covers that well enough, but I should confirm it.

In the copy-and-paste test, every topic is created before anything is copied. The realistic order is to add the first topic and its child, select both (not the edge between them), copy, and only then add the second topic and paste onto it. Adding the topic after the copy also shows, I think, that adding a topic does not disturb what is on the clipboard. The local root variable becomes unneeded, so I use map.getRoot() directly. The assertions about the pasted topic hanging under second and joined to its copied child stay as they are.

In the drag test, the ResizeCommand and its move vector of (0, 80) do not depend on the map. I build them before AppWiring.answering. Inside the run I only set the presentation to the new topic and invoke the command. This makes it clear that only the target depends on the session. I should check that building a ResizeCommand outside the wired app does not need the app instance. Its constructor probably does not, but that still needs a look.

Each test should still end with no dialog messages, and I check that with assertEquals(List.of(), messages). What these tests must pin down is this: deleting a selection that includes the root keeps the root. A copied parent and child paste joined together. A dragged topic's edge ends at the topic's new centre.